CreatedReminderMarshaller is written against opaque single-letter types and methods (i.p_2, i.r_2, writer.f, writer.c). You cannot tell which marshaller contract it fulfils or what each write does. It should use the readable Apollo response-writing API, like the other GraphQL classes in this package, so it stays understandable and consistent.

Right now the class implements i.p_2 and overrides a(i.r_2). It pulls CreatedReminder.$responseFields as an i.m_2 array. It then calls writer.f with index 0 and the typename, and writer.c with index 1 (cast to i.m_2.c_2) and the id. Going by how the sibling marshallers use them, f writes a plain string and c writes a custom scalar. The names say none of that. CreateUserReminderMutation is also moving to Apollo's Mutation, Operation.Variables and ResponseField types, so this marshaller has to implement ResponseFieldMarshaller to keep fitting that class.

The fix is a rename, not a rewrite. I implement ResponseFieldMarshaller, override marshal(ResponseWriter), type the array as ResponseField[], and call writeString and writeCustom with a ResponseField.CustomTypeField cast. The index order stays 0 then 1, which the comment ties to $responseFields and which matches the typename-and-id selection in queryDocument. A test should check that typename is written as a string at index 0, id as a custom field at index 1, and that a null id is passed through to writeCustom as null.